The list screen for position history is full of dead weight. It has a local that is assigned and never read. Its casts turn values that are already strings into strings, and it wraps a string in `String.valueOf`. These trigger compiler and IDE warnings and make the click and parsing code harder to read. I want this file cleaned up with no change in what the screen does or in what it passes to the map screen.

In `onListItemClick`, `Selecteditemz` is fetched from `getListAdapter().getItem(position)` and cast, but nothing reads it. The intent is built entirely from the `idz`, `vel`, `ign`, `data` and `hora` lists and `pos`. The `dataehora` extra casts `data.get(position)` and `hora.get(position)` to `String`. Those lists are probably already typed for strings, since they are filled with `json_data.getString(...)`, so the casts do nothing. I should still confirm their declared types before dropping the casts; even if they are raw lists the code would still compile, since concatenating with `" "` accepts any object. When building `Dados`, `String.valueOf(json_data.getString("id"))` wraps a value that is already a String. In the second JSON loop, a local `pos` string built from `i + 1` is never used and shadows the field `pos` that goes into the intent, which is confusing.

I'm only removing code, not refactoring further. For example, I could replace the parallel lists with the `Dados` objects, but that would change how the intent extras are read. The concatenated `dataehora` text and every extra key stay exactly as they are. There is no test harness here, so the check is that the project compiles cleanly and that tapping a row still opens `MapsHistorico` with the same extras.